The shared order/payment test helpers have imports out of order, with `stub.server.Model.Order` and the app's `R` import sitting in the wrong place, and the same tidy-up is needed in the cart tests. The recursive view lookup by text also searches each nested group twice when it finds a match. The wanted result is clean, sorted imports and a lookup that searches each subtree only once, with no change in behaviour.

Right now `key(ViewGroup, String)` walks the children of `g`. It returns a `TextView` whose text matches exactly. For a child that is a `ViewGroup`, it calls `key` on that child, and if the result is non-null it calls `key` a second time to return it. So every successful nested match repeats the whole subtree search. Because this happens again at each level of nesting, deep layouts get re-traversed more and more. The fix is to call it once, hold the result in a local (`inner`, set to null when the child is not a group), and return that if it is non-null. The order of the checks stays as it is: a matching `TextView` is still checked before descending, and the first match in child order still wins.

The imports need only reordering, moving `com.yang.ulife.R` among the other `com.yang.ulife` imports and `stub.server.Model.Order` to the end. The cart test file gets the same sorting for its RecyclerView and Robolectric imports. No test should change outcome. The existing order and cart tests that find views by text already exercise this helper.